ConferenceActivity is hard to read and maintain. It leans on helper types and calls with unclear names for its lazy view binding, adapter refresh, null checks and view lookups. One call also builds its list layout manager without a Context. Related screens are being moved to the standard AndroidX and Kotlin runtime APIs, and this screen should follow. The goal is code that a maintainer can follow and that builds against the usual library signatures. Behaviour must not change: the conference list shows the current calls, refreshes when call state or the call list changes, and fails clearly when a required view is missing.

Today the constructor declares a local BindingInflater. It extends a class named j_2 and implements an interface named fb.a_2. The binding$delegate field has type ua.d_2 and is filled by x6.d_2.p(new BindingInflater()). Inside the inflater, each child view is found through helpers.ViewBinder.findChildViewById. When onCreate and the static refresh path need to redraw the list, they hold the adapter as a RecyclerView.e_2 and call listAdapter.a_5.b(). Null checks go through a.f_2.E and a.f_2.F. None of these names says what it does, so anyone reading the screen has to open other classes to see that this is a lazily built binding, a data-set-changed notification, and Kotlin-style null assertions.

The need is readability and consistency. The keypad fragment, the callback-screen settings activity and the ringtone activity are moving to the same standard types in this pass. Those are Lambda and Function0, Lazy and LazyKt.lazy, ViewBindings.findChildViewById, ActivityResultLauncher and Intrinsics. Leaving this activity on the unclear helpers would split the code base between two vocabularies for the same concepts. So BindingInflater becomes a Lambda implementing Function0, and the delegate becomes a Lazy built with LazyKt.lazy. View lookups use ViewBindings, the adapter is typed as RecyclerView.Adapter and refreshed with notifyDataSetChanged(), and the checks become Intrinsics calls. E maps to checkNotNullExpressionValue on the recycler view. F maps to checkNotNullParameter on the listener, which matches how each result is used.

I could instead rename the existing helpers in place. That would leave wrapper types that duplicate library behaviour, and the other screens are already dropping them. Going straight to the library calls removes a layer. I am not deleting helpers.ViewBinder in this step. The callback-screen settings activity still imports it, and other users need a look before it can go.

One real correction rides along. Both places that build the list construct LinearLayoutManager(1, false) with no Context, and the standard constructor takes one. In onCreate I pass this. In the static refresh path, which only runs when no adapter exists yet, I pass the activity reference it already holds. Orientation 1 (vertical) and the non-reversed flag stay as they are.

Edge cases mostly stay put. Each view lookup is still null-checked in the same order. The error still reports the last attempted id after the "Missing required view with ID: " prefix. The adapter is still given a copy of the tracker's call list, and the listener is still added to CallManager.callStateListeners only after the list is set up. LazyKt.lazy defaults to a synchronized lazy. I expect that matches what the old p helper did, but I should confirm it, since binding access happens on the main thread anyway. The null guard before notifying the adapter also stays, so a refresh with no adapter does nothing there.

A test should inflate the activity and check that the binding exposes the recycler view, back icon, top bar and heading. It should check that a vertical, non-reversed LinearLayoutManager is attached and that the adapter holds the tracker's calls. After a call-state or call-list change, refreshCalls should update the adapter and trigger a full data-set refresh. Removing a required view from the layout should raise a NullPointerException whose message names that view's resource.